The recently purchased filter's month-based choices ("1 Month", "3 Months", "1.5 Years", and so on) are stored as fixed day counts like 30, 90, 545. That makes "1 Year" mean 365 days and "1 Month" mean 30 days, so the window drifts from the calendar period the label promises. Categories should be matched against true calendar months. The "Default" option keeps using the app setting's day count.

Today `hasItem` turns `filterType` into a day count. The `appSettingDefault` value of -1 reads `daysSinceLastPurchaseFilter` from the app setting, and any other value is used as a number of days. It then subtracts days × 86,400,000 ms from the current time and formats the result as "yyyy-MM-dd". Each item's `lastPurchaseDate` string is compared against that, with `>=`. Because the enum encodes months as approximations, the cutoff for "6 Months" is 180 days back rather than the same date six months ago. I'm changing the enum values to month counts (1, 3, 6, 9, 12, 18, 24, 36). In `hasItem` I'll build the cutoff with a `Calendar`, subtracting `MONTH` for explicit choices and `DAY_OF_YEAR` for the default. Calendar arithmetic handles month lengths and leap years, and the hand-rolled millisecond subtraction can't.

The `none` value is 0. With the filter active it would mean a cutoff of today, as it did before. The string comparison still depends on `lastPurchaseDate` being stored as ISO "yyyy-MM-dd". Because the meaning of the stored integers changes, I still need to check anything that persists or reads these values elsewhere. Saved filter choices of 30, 90, and so on would probably need migrating.

Tests should pin down a few cases. "1 Month" from March 31 should give a cutoff of the last day of February. "1 Year" should land on the same calendar date a year back. The default option should still count days from the app setting.